Across the activities' view setup code, every `findViewById` result is still explicitly cast to its widget type, for example `(EditText)`, `(Button)` or `(CheckBox)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise clutters `initView` methods and hides real warnings. We want these redundant casts gone throughout the app's activities. Behavior must stay exactly the same: the same views, the same listeners and the same initial button states.

In `ChangePasswordActivity.initView`, each widget lookup is written as `(Type) findViewById(...)`. This covers the back `LinearLayout`, the three password `EditText` fields, the prompt `TextView`, the completion `Button` and the `CheckBox`. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target, and the casts only add warnings. I'm dropping the casts and leaving everything else alone. Each field still gets its `EditChangedListener`, and `mBtnNext` still starts disabled with the `textgray` color. The generic signature probably requires compiling against API 26 or later. That likely holds already, but the build config needs a quick look.

Inference only works when there is a typed target. Locals declared as `LinearLayout` or `CheckBox`, and fields declared with concrete types, are fine. A chained call like `((Button) findViewById(x)).setText(...)` would still need its cast, so I'll leave any such spots alone. The same cleanup applies to the other activities, such as RegisterActivity, FeedbackActivity, FindPwdActivity, PersonalHomepageActivity and AppUpdateActivity. Those include custom views like `MyEditText` and `SmartImageView`, which infer just as well. No new test is really needed. A successful compile plus the existing UI behavior is the check, ideally confirming that the change-password button still starts disabled and enables once all fields are filled.